The game-state accessors that hold per-level star results are named as if they were generic "item flags", so tests and callers that record "no star won on level 1" or check the saved star count read misleadingly. Give them names that say what they hold, so Boss-mode and menu tests state their intent plainly.

Right now GameState keeps a 12-byte array called itemFlags, reached through setItemFlag and getItemFlag. The Boss-mode test uses it to clear level 1's stars before opening the level map. It also reads it to check that beating the boss records at least one star, and that the count survives a save and reload through GameStorage.loadGame. The comments in the tests already say "star", so the name is what is wrong, not the behaviour. GameState has other misleading names too: enabled is really muted, slot is the selected plane, currentScreen holds a Boss, and maxPower and maxItems are really energy and power duration. This fits with renaming the array to levelStars and the accessors to setLevelStars and getLevelStars.

This is a pure rename. The values, the Math.max(stars, 1) expectation and the save round-trip all stay the same. The array keeps its 12 entries, and the achievement-27 rule that every entry must be positive still applies. Every caller has to move at once, since the old names will be gone: this test, MenuJobsTest, and probably the save code and the level-select code, which still need a look. The existing assertions are enough to pin the behaviour down.